The UI controls (push button, text label, challenge panel, challenge item) take a LocalizationManager parameter named "sheet" and a texture atlas parameter named "drawLayer", and store them in fields with the same names. Those names hide what the objects are, so the constructors and image lookups are hard to read. Rename them across the controls so they match what they hold. Behaviour must not change.

In PushButton the constructor takes a LocalizationManager named aSheet and an atlas of type l named aDrawLayer. It stores them in sheet and drawLayer, then calls drawLayer.n to look up "push_button_off" and "push_button_on", falling back to tag when a lookup returns null. The object stored in sheet is a LocalizationManager, and drawLayer is really an image atlas. The other controls name them the same way, so a rename is only useful if it reaches PushButton, TextLabel2, ChallengePanel and ChallengeItem at once. The fields are probably declared on MapActor, which means renaming them there to imageAtlas and localizationManager forces every subclass to follow. I'll rename the parameters to aImageAtlas and aLocalization and update every n(...) call. I'll leave the lookup order and fallbacks exactly as they are.

The raw l and m types stay as they are. Renaming what they refer to is outside this job. Callers pass arguments by position, so call sites shouldn't need edits. Any code elsewhere that reaches the old field names directly still needs a look. A test should build a PushButton from an atlas that lacks "push_button_on" and check that it falls back to the tag image. It should also confirm that offImage and drawable come out the same as before the rename.